When a session needs a fresh login, AccountAuthListener builds its login intent by naming LoginActivity as a string class name, and the direct import is left commented out. Now that LoginActivity is part of the build, the intent should reference the activity class directly. That gives compile-time checking, so a renamed or moved activity fails the build instead of breaking at runtime.

Right now loginIntent(accountId, accountName) creates a bare Intent and calls setClassName with the fully qualified LoginActivity name. It then adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the ACCOUNT_ID and ACCOUNT_NAME extras. This was a workaround while LoginActivity was not compiled in. A comment already points to the intended form, intentFactory.newIntent(context, LoginActivity.class). BaseActivity and the app component are getting the same cleanup for their deferred classes. I'll restore the import and go through intentFactory rather than constructing an Intent by hand. That matches the intended form, and it probably lets tests substitute a fake factory. The flags and extras stay exactly as they are, chained onto the factory's result.

One edge case: intentFactory.newIntent must return a mutable Intent, because setFlags and putExtra are chained on it. Setting flags this way also replaces anything the factory set, which was true of the old path as well. A test should check that the intent targets LoginActivity and carries both flags. It should also check that both extras are present with the given values.